The add-camera screen no longer builds against the app's shared helpers. The device utilities, the analytics tracker, the dialog builder, the app configuration and the fragment-manager access now use different names and signatures, and this activity still calls the old ones. Several other screens are being moved over at the same time. The add-camera flow should compile and behave as before. That means portrait lock on phones, a dismissed progress dialog on every page change, the QR, SmartLink and wired timing and success or failure analytics, the app label on the camera data, and the exit dialog. Adding a camera is a core path, so it cannot stay broken.

The activity is a wizard built on a ViewPager. Each navigation callback, goToStep, reset and nextStep, calls a DeviceUtils helper before switching pages so that any open progress dialog is closed first. selectCamera reports analytics per setup mode. It logs a success or fail event and, on success, ends the timed event and logs the elapsed seconds since startTime. onCreate starts the matching timed event for modes 0 to 2, and the lifecycle methods forward their callbacks to the tracker. onCreate also locks portrait through a DeviceUtils check, and loadLoginInfo stamps cameraData with a label taken from AppConfig. Every one of these calls now points at a name that the shared classes use differently.

I need to map each old call to its current counterpart without changing behaviour. beforePageChange becomes dismissProgressDialog, which describes what the call was already there for. isPortraitOnly becomes isPhone. The intent is probably the same, since only phones get SCREEN_ORIENTATION_PORTRAIT, but I want to check that isPhone returns true in the same cases. Player1Activity now uses isPhone too, in a condition where it previously used isTablet. hideSoftInput becomes hideKeyboard, and DialogBuilder.create becomes newBuilder.

On the tracker, logDuration becomes logEventWithParams with the same three arguments: the name, null params, and the duration in seconds. logTimedEvent(name, true) becomes logEventFlag(name, true). The lifecycle hooks become onStart, onResume, onPause and onEnd, with onEnd called from onStop. logEvent and endTimedEvent keep their names, so those calls stay as they are. For the label, AppConfig.current.getLabel() becomes AppConfig.appMode.getAppKey(). Player1Activity compares AppConfig.appMode against CloudProvider2.Privarex. I should confirm that getAppKey gives the same string the backend expects as the camera label, because a different value would silently change what gets registered.

The other approach the code suggests is to keep the old names as thin forwarding methods in DeviceUtils and the tracker, which would leave this file alone. I prefer to update the callers, because several screens are moving together and keeping two names for each helper would let the old ones spread. For the fragment manager, f() becomes getSupportFragmentManager(). It is used both for the progress-fragment transaction and for the CameraPagerAdapter constructor, and both must receive the same manager. The ViewPager methods a(...) stay as they are. That name is unclear, but it still resolves.

Edge cases are about keeping what is there, not fixing it. The duration expression, the int cast before dividing by 1000, the reset behaviour from page 0, and the way nextStep is dropped while the pager is animating all stay exactly the same. Changing any of them would mix a behaviour change into what should be a mechanical update. The mode checks in onCreate still start nothing for values outside 0 to 2.

A test should first confirm that the activity builds. Beyond that, it should check four things. Each page transition, whether through goToStep, reset or nextStep, closes the progress dialog. A successful QR, SmartLink or wired add sends the success event, the end of the timed event, and a duration event with the seconds value. Starting the flow with mode 0, 1 or 2 opens the matching timed event. cameraData carries the app key as its label. A check on a phone-class device should confirm the portrait lock, and the exit dialog should still appear with its title and message.